A PboTexture built from a NativeImage never gets its pixel unpack buffer, so its streamed sub-uploads have no buffer to go through. Only the (int, int) constructor sets it up today. Both constructors should produce a texture that streams sub-uploads the same way.

The class doc says sub-uploads stream through a pixel unpack buffer and that only the (int, int) constructor creates it. The NativeImage constructor just calls super(nativeImage) and returns, leaving pixelBuffer null for the object's whole life. Any upload path that reads pixelBuffer will probably fail or skip streaming for textures built this way. The doc also notes that close() runs from the superclass constructor before the field is assigned, so a null pixelBuffer during construction is already expected.

The fix is to give the NativeImage constructor the same step: create a new PixelBuffer right after super returns, as the other constructor presumably does. It has to come after super, so close() during superclass construction still sees null and its null handling stays as it is. The doc comment changes to say both constructors create the buffer. A test should build a PboTexture from a NativeImage and check that pixelBuffer is non-null and that a sub-upload goes through it.